The model classes, Caption among them, mark their JSON keys with an annotation whose name, c_2 from package gb, is unclear. The JSON library the app uses probably does not read it. Fields such as created_at_utc, media_id and user_id may then never fill from API responses, and a caption would read as zeros, false and null. I want these classes to use the JSON library's own field-name annotation so responses map onto them reliably.

Caption declares fifteen fields with camelCase Java names: bitFlags, contentType, createdAt, createdAtUtc, didReportAsSpam, isCovered, mediaId, pk, privateReplyStatus, shareEnabled, status, text, type, user and userId. Each carries c_2 with the snake_case key it should bind to. What c_2 actually does is unclear, and Gson only honours its own SerializedName. Without that, Gson probably falls back to the Java field name. So multi-word keys like created_at_utc or did_report_as_spam would never match, and the fields keep their defaults. Single-word ones like pk, text and type would likely match by accident. I could register a custom naming strategy on the Gson instance, but that depends on how the instance is built. It would also not cover a numeric key like "313016170" in Reels. Switching each annotation to SerializedName with the same string keeps every key identical and works however Gson is configured.

The same swap has to go through the other model packages: story detail, story profile and the rest of newversion. Both ImageVersions2 classes refer to CandidatesItem, and that import needs a look; it probably has to come from the media model package. Field types stay as they are. Ids stay long and the timestamps stay int, so their limits remain. A test should deserialize a sample caption JSON and check that snake_case keys such as created_at_utc and media_id land in their fields. It should check that a nested user object fills in, and that a missing user leaves getUser returning null.